The field named tapCount on the weather surface view is misleading. It does not count taps. It counts steep vertical scroll events in the city and detail views, and once it passes 3 it stops the worker thread's refresh loop. Rename it so the name says what it counts, with no change in behaviour.

Today the scroll listener increments surface.tapCount whenever a scroll is mostly vertical. That means |distanceY| is larger than |distanceX| and the ratio is at least 1.3, and the current view is VT_CITY or VT_DETAIL. WorkerThread returns out of its refresh once the count is above 3. onTouchEvent resets it to 0 on release when it is above 3, and also on release while the animation is starting. surfaceDestroyed sets it to 5 so that the first release after the surface comes back passes the check. None of this has anything to do with taps, so I'm renaming it to verticalScrollCount. A name like swipeCount would be too broad, since horizontal swipes never touch the field.

This is purely a rename. The thresholds, the reset points and the value 5 all stay as they are. Every reference has to move together: the listener, the WeatherSurfaceView field, its four uses, and the WorkerThread check. The comments that mention the old name need updating too. While I'm in WorkerThread I'll also give the constructor parameters descriptive names. No new test is needed; it is enough that the project compiles and the existing behaviour is unchanged.